Several field and method names in the photo-to-video code describe the wrong thing. `frameRecorder` actually holds an image source, and the presenter has misnamed fields and a stray unused call. These make the code misleading to read and maintain. The wanted outcome is names that match what each object is, and removal of dead statements, with behaviour unchanged.

In `PhotoFrameProvider` the field `frameRecorder` holds an `ImageListSource` built from the photo paths at 360 by 360, and it is handed to `bitmapCache.setSource`. It records nothing, so the name misleads. I'll rename it `imageSource`. The constructor also calls `Runtime.getRuntime().maxMemory()` and discards the result. That is dead code, so I'll drop it. The `SingleBitmapLoader` size stays 1920 * 1080, and the source dimensions stay the same.

The same cleanup applies in the presenter. `templateController` becomes `musicPresenter`, and `templateBuilder` becomes `photoProvider`. The `photoPaths` field goes away because a local list of the same name already shadows it in `initTemplate`. `refresh2` becomes `startPreview`, so its interface declaration probably has to change as well. `stopPreRecording` becomes `stopRecording`, and that method's definition needs to be renamed too. No behaviour should change, so existing tests should still pass. A compile check across the callers of the renamed methods is the main thing to confirm.